The video live wallpaper engine and its helpers are hard to read and maintain because of names that say nothing. The settings observer is a class called `Wallpaper`, the surface wrapper handed to the player is `Wallpaper_aa`, and the player field is `mediaplayer1`. The rotation refresh method is `methodClass`, and callback parameters are `i1`/`j1`. Preferences are opened with a bare `0` mode, and there is a leftover statement whose result is thrown away. I want these renamed to describe what they are and do, and the clutter cleaned up. Wallpaper behaviour must not change at all.

The engine inside `Wallpaper_VideoLiveWallpaper` builds a `MediaPlayer` in `setupPlayer`, wraps the engine's surface holder so the player's keep-screen-on call never reaches it, and registers a content observer on `Settings.System.CONTENT_URI` to track the auto-rotate lock. All of that works. The trouble is that the names hide it. The observer class is `Wallpaper`, which reads like the service itself. The holder wrapper is `Wallpaper_aa`. The callback the observer fires is `methodClass`. The player field is `mediaplayer1`, with no second player anywhere. Anyone reading `onChange` or `setupPlayer` has to open each type to learn what it is.

I am going with straight renames that match each piece's role. The observer becomes `SettingsObserver`, the wrapper becomes `PlayerSurfaceHolder` (its inner field `scholder` becomes `surfaceHolder`), and `methodClass` becomes `updateRotationLock`. The player field becomes `mediaPlayer`. Adding comments beside the old names would leave every call site just as opaque, and the existing comments already explain the intent. Merging or restructuring the classes would go past what I want, because behaviour has to stay identical. So the constructor signatures, the `null` handler, and the fact that the engine passes itself for both engine slots all stay as they are.

A few small cleanups belong in the same pass. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is the same value, so it only makes the intent readable. The constructor has a `Boolean.valueOf(sharedPrefs.getBoolean(...))` statement whose result is discarded. `offscreen_flag` is already read from the "abc" preferences on the line before, so the statement does nothing and can go. The unhelpful `onError` parameters become `what` and `extra`, and `arg0` in `onBufferingUpdate` gets a real name.

`isAutoRotateOff` needs care, because I am rewriting logic and not only a name. Today it starts `value` at 1, catches `SettingNotFoundException`, and returns `value != 0 ? false : rotate` with `rotate` fixed at true. That is exactly `value == 0`. A missing setting keeps the default of 1 and still reports not locked. Any non-zero value, not just 1, still counts as rotation on. I will keep the default and the catch untouched so the edge cases line up.

The public field and method names cross file boundaries, so other files must move with them. `SettingsObserver.onChange` has to call `updateRotationLock`. The Robolectric `LiveVideoWallpaperTest` reads `engine.mediaplayer1` directly and must switch to `mediaPlayer`. `Util.media_player` is assigned from the field and keeps its own name. I will also grep for any remaining references to `Wallpaper`, `Wallpaper_aa`, `mediaplayer1` or `methodClass`, including manifests or layout XML. I'm doing the same tidy-up in `CustomWallpaperActivity`, where `abc` becomes `applyWallpaper`, `builder1` becomes `builder`, the redundant `ImageView` cast goes, and the `0` modes become `MODE_PRIVATE`.

For tests, the existing engine test is the right guard, since nothing should behave differently. It checks that a player is built on surface creation with the first URI and starts playing once idle. It checks that committing a new "uri" replaces the player with one pointed at the second URI, and that exactly one observer is registered on `Settings.System.CONTENT_URI`. After `onDestroy`, it checks that a further preference change builds no player and the observer list is empty. I would also like a case that flips `ACCELEROMETER_ROTATION` between 0 and 1 and triggers the observer. That would pin the rewritten `isAutoRotateOff` through `updateRotationLock`.